In LogSMSDao, two query methods never close their JDBC statement, so every call leaks a database resource. One of them also only prints errors to the console, so failures go unnoticed. Statements should always be released, and errors should reach users like elsewhere in the DAO.

Both query methods in LogSMSDao build a result list, catch any Exception, and return the list from a finally block. Returning from finally swallows errors, so the caller gets whatever rows were read before the failure. Neither method releases the statement `st`. The first method also reports failures with e.printStackTrace(), while the second already uses ErrorLogger.mostraMensagem with Laboratorio.getInstancia(). I will switch the first to ErrorLogger so both report failures the same way.

For cleanup I will call Conexao.fecharStatement(st) inside each finally, before the return. I guard it with a null check because `st` may never be assigned if creating the statement itself throws. I will keep the return-in-finally behaviour as it is, since that is outside this change. Whether fecharStatement also closes the ResultSet, and whether it can throw, still needs a look. A test should confirm that the statement is closed after a normal run and after a failing query, and that the partial list is still returned.